Logging calls in UserUiStateStoreImpl pass the component to sE1Logger as a bare integer, 5. Readers can't tell which component that means, and a mistyped number compiles without complaint. The calls should name the intended logging component explicitly, matching the convention being adopted across the codebase.

UserUiStateStoreImpl logs two warnings through sE1Logger.warn: one when a user's UI state can't be read from mFile, where it also sets mDoc to null, and one when the state can't be written back. Both pass the literal 5 as the component argument. The same literal shows up across other classes for runtime-level messages, and 7 is used for JAS-level ones. Those classes are moving to named JdeLogComponent constants, with 5 becoming JdeLogComponent.RUNTIME and 7 becoming JdeLogComponent.JAS. This file should follow so that no bare component numbers are left behind.

I'm swapping 5 for JdeLogComponent.RUNTIME in both calls and adding the import. I'm not defining a local constant because that would just duplicate what the shared constant provides. Messages, exception arguments and the mDoc reset all stay as they are. RUNTIME is probably meant to map to the same component the number did, and I still need to confirm that in JdeLogComponent. A test should check that both failure paths still log at warn level under the runtime component.